Exceptions caught in the bluetooth-status analytics callbacks go to a logging helper whose name, `Debug.a0`, says nothing about what it does. The same cryptic names (`a0`, `h`, `q`, `p`) appear across the codebase. Callers should use one clearly named helper for printing throwables, so readers can tell what these catch blocks do.

In `AppLifecycleMonitor`, two anonymous callbacks log the bluetooth status through `AnalyticsAgent2.logSingleParamEvent`: one on entering the app, one on going to the background. Each wraps the work in a try/catch on Throwable and hands the throwable to `Debug.a0`. It is unclear what `a0` means without opening `Debug`. Elsewhere the same job is done by `Debug.h`, `Debug.q`, and a tag-taking `Debug.p`. That makes these call sites hard to read and hard to search.

I'm switching both catch blocks here to `Debug.printThrowable(throwable)`. The same rename is happening across the other callers, including a `printThrowable(tag, e)` form in place of `p`. I prefer one descriptive name over keeping the old ones as aliases, because aliases would leave the confusion in place. `Debug` has to expose both overloads. I still need to check that the new method logs the same way `a0` did, so behaviour doesn't change. The catch blocks still swallow the error, and the analytics calls are untouched. A build that compiles every former caller is the main check.